H5 pages that ask the native bridge to sign a request fail as soon as the request carries a number, such as the id of the option voted for. A call like getApiSign with {"optionId":3} should return the signed parameters with optionId still reading "3" and a signature present. The same bridge also handles audio carelessly. The recording thread can be cut off mid-read when recording stops. Recorded files can pick up junk bytes. Players that finish or fail to start are never released. All of this should behave reliably so voting and voice features work.

Today getApiSign parses its JSON argument with new Gson().fromJson(str, HashMap.class). Because that is a raw HashMap, Gson fills it with whatever types it infers, and a JSON number probably comes back as a Double even though the variable claims HashMap<String, String>. The rest of the method then treats every value as a String while building paramArr and the signature. So a numeric value either fails with a cast error or gets signed in a form like "3.0" that no longer matches what the page sent. I want Gson to build exactly a HashMap<String, String>, which I can ask for with a TypeToken. With a String target, Gson's string adapter reads the number 3 as "3", so both the echoed value and the signed text keep the page's form.

The audio side has several connected faults. startRecord runs a background thread that reads from the audioRecord field. But stopRecordAndSave, on the caller's thread, stops and releases that recorder and sets the field to null, so the loop can read a released object or hit a null. isRecording is a plain boolean, so the loop may not even see it go false. My fix is to make isRecording volatile and give the thread its own final copy of the recorder. The thread then stops and releases that copy after the loop ends and the stream is closed. stopRecordAndSave only clears the flag and drops its field.

The write path also needs care. The loop writes the whole audioData buffer whenever read is anything other than ERROR_INVALID_OPERATION. That means a short read pads the PCM file with stale bytes, and other negative error codes still get written. I will write only when read is greater than zero, and write just the first read bytes.

For playback, onCompletion sets isPlay to false but keeps the player. I will release it there and clear the field through JsObject.this, because the callback's parameter shadows the field name. In the catch around prepare and start I will also clear isPlay, release the player and null it, so a failed start does not leave a half-built player behind. h5Pause already stops and releases the player, but it never clears isPlay, so I reset that too. Whether anything else reads isPlay or relies on the player surviving after completion still needs a look.

The test should pin down the signing case. It calls getApiSign with {"optionId":3}, parses the result as JSON, and asserts that optionId is the string "3" and that a signature key exists. This fits in the existing vote test next to the timestamp check. The audio fixes are hard to unit test, so I will check them by reading the code carefully rather than adding a test for them.